After a head photo upload in ActivityMyDecision, the user's and session's picture URL are overwritten with whatever data the response carries, even when the upload fails. A refused upload should show its error and leave the existing picture URL untouched.

In the upload-result handler of ActivityMyDecision, a success branch decodes the local image file into headImage, and the else branch toasts "上传图片出错". After both branches, user.setF_PicUrl and SessionCache.getInstance().updatePicUrl run with the response data whatever the result code is. So a failed upload replaces the session's picture with the failure's data, probably null or empty. The fix is to move those two calls into the success branch. That way only the URL the server returns on success is stored. I'm not adding a null check in the shared path. The result code is the real signal, and checking it matches how the branch is already split.

ActivityMy has the same misplaced calls and should get the same fix. Its sign-in handler also locks the button for any result, and it needs the same treatment. A test should upload a photo and check that the session URL matches the server's. Then it should force a refused upload and assert that the session still holds that earlier URL.